The past jobs fragment overrides base-class hooks with cryptic names: E for the presenter, d0 for the view state and f0 for a new view-state instance. It reads the presenter through an unclear field, c, and returns types like C7.c_2 and E7.c_2 that say nothing about what they are. The job-selection event also comes from a package path that no longer matches the rest of the app. The fragment should use the same readable Mosby presenter and view-state hooks as the other screens, so it keeps compiling and is easier to maintain.

Today PastDollysFragment returns pastDollysPresenter from E(), typed as C7.c_2. It returns a DisabledEvent from d0(), typed as E7.c_2. In f0() it hides loading and calls loadPastJobs on c cast to PastJobsPresenter. The swipe-to-refresh listener uses the same cast on c. The forgot-password fragment is being moved to createPresenter(): MvpPresenter<*>, createViewState(): ViewState<*>, and a presenter property in place of c. DisabledEvent is now a ViewState<PastJobsView> in the states package. So this fragment has to follow, or its overrides will no longer match BaseMvpFragment.

I'll rename the overrides to createPresenter, createViewState and onNewViewStateInstance, with Mosby's MvpPresenter and ViewState as the return types. Every use of c becomes presenter, in both the hook and the refresh listener. JobSelectedEvent now resolves to jobevents.JobDetailsEvent through an import alias, so the event-bus handler code keeps its name. Using star projections follows the sibling fragments instead of pinning PastJobsView generics, and it matches what the base class likely declares. I still need to confirm that BaseMvpFragment really exposes presenter and onNewViewStateInstance under those names. Other screens use getPresenter() and BaseFragment gains getAttachedPresenter(), so the accessor name varies.

The cast to PastJobsPresenter still throws if createPresenter ever returns something else. That holds as long as it returns pastDollysPresenter. A test should check two things. First, creating a new view state hides loading and triggers loadPastJobs exactly once. Second, a swipe refresh calls loadPastJobs on the injected presenter. Selecting a job should still post and receive the aliased event.